The parameter names in the e-value transfer feature's callbacks and methods say the wrong thing. The pending-save callback calls a message `registeredMobileNo`, other names are opaque like `s` or `pinS`, and several don't match what is passed. Renaming them to describe the actual values would stop readers misreading the data flow.

In the fragment, `onSubAgentDataSaveSuccessfulWithPendingState` takes a `registeredMobileNo`, but it only hands it to `showPositiveResultFinish` as the text to display. The contract's own comment says this callback exists so the view can show a save that is still pending. So the value is a message, not a mobile number. Its sibling `onSubAgentDataSaveSuccessful` takes a bare `s` and passes it to `showPositiveResult`. I'll call both `message` so they match each other and the contract. The contract itself currently uses `mMessage`, which reads like a member field.

The confusion goes beyond this file. The presenter and interactor declare `postDataToSaveSubAgent(destinationAgent, destinationAgentName, pinS)`, while the contract's presenter method names the same three values `distributorMSISDN, amount, PIN`. I'll align them on `distributorMSISDN, amount, pin`. I'll also rename the arguments of `getEvalueTransferAmlInfo`, and the success callback's argument to `refID`. I still want to check each of those against what callers actually pass. This is purely a rename: Java overrides don't depend on parameter names, and no behaviour changes. A test would only need to confirm the fragment still shows the received text unchanged in both success paths.